The lockdown plugin's code is hard to follow because many names are unclear or misleading. The static flag that says whether lockdown is on has the same name as its class, so code reads `Lockdown.Lockdown`. The login handler is called `onServerConnected` even though it handles `LoginEvent`. Locals have names like `message`, `player`, `yes`, `advs`, `XS`, `strings`, `activatee` and `Commandss`. I want these renamed across the plugin so they say what they hold or do, with no change in behaviour, kick messages, MOTDs or commands.

The listener has two jobs. On a `LoginEvent` it checks the static `Lockdown.Lockdown` flag. If the connecting name, or the UUID with its dashes stripped, is not in `allowedPlayers`, it builds a kick message from the `Motd.login` config. On a ping it picks a random index into the offline and lockdown MOTD lists and builds two strings, `message` and `lockdownMotd`. If lockdown is on, it sets the version line, may swap in a favicon and a one-entry sample player list, and returns the lockdown MOTD. Otherwise it may return the offline MOTD.

Nothing here is broken at runtime. The trouble is reading it. A static Boolean named after its class makes every reference look like a type, and it sits among properly named static fields such as `allowedPlayers`, `configuration` and `plugin`. `onServerConnected` suggests a `ServerConnectedEvent`, but the method takes `LoginEvent`. In the ping handler, `message` sits right beside `lockdownMotd` and `Lockdown.message`, the version text, so it is easy to mix them up. `player` holds a `ServerPing.Players`, a count plus a sample list, not one player.

So I rename the field to `lockdownEnabled` and the handler to `onLogin`. `message` becomes `offlineMotd` to pair with `lockdownMotd`, and `player` becomes `players`. I thought about a getter and setter or an enum state, but that changes how `Commands`, `Run` and the plugin's enable logic touch the flag. It would also widen the review beyond a rename. A plain field rename keeps every read and write the same. BungeeCord finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming `onServerConnected` should not change dispatch. The `@EventHandler` annotation and the `LoginEvent` parameter both stay as they are.

The field rename has to reach every user in the same build, or compilation fails. In `Lockdown` that means the declaration and the assignment from `Server.in.offline.mode`. In `Commands` it means the on and off branches for both player senders and the console. `Run`'s activation method writes it too. I'll tidy names in those files while I'm there. `activatee` becomes `enableLockdown`, `advs` becomes `players`, `XS` becomes `loginAmount`, and `strings` becomes `args`. In `runnablelockdown`, `yes` and `yes2` become `countdownMessage` and `message`. The class `Commandss` becomes `TimedCommands`, which means renaming its file and updating its registration. I need to grep for any leftover `Lockdown.Lockdown` or `Commandss` references in files I haven't opened yet.

A few cases need care. `equals(true)` on a `Boolean` and plain unboxing behave exactly as before, including the unboxing in `Commands` when sending "Lockdown isn't enabled..". Any null risk from the field's default is unchanged, because the enable logic still assigns it from config. Renaming the local to `players` in `Run` and the listener doesn't shadow anything those methods use. In the listener, `offlineMotd` must replace `message` in both offline branches, the one with a favicon and the one without. Missing one would silently show the wrong text. I also must not touch `Lockdown.message`, which is a different static field used for the protocol version text.

For testing, I'd check that a ping with lockdown on still returns the lockdown MOTD, version text and sample player, and with it off still returns the offline MOTD. A login from a name that is not allowed should still be kicked, and an allowed name or dashless UUID should still get in. `/lockdown on` and `off` should flip the flag as before, and the timed countdown should still end by setting it and disconnecting players who aren't allowed.